Sharing a game score or a gallery photo only works for Weibo. Choosing QQ Zone or Renren on the share screen just shows "send failed", so those buttons are useless. Both networks should behave like Weibo. While the account is not bound, pressing send should open the sign-in page for that network and then post. Once bound, it should post straight away. After the user drops a network's session on the account-binding screen, the next share should ask to sign in again. The tests should cover this, including the game's Renren share and the unbinding round trip.

Today `GalleryPhotoShareActivity` refuses every `shareType` other than 1 with a send_failed toast, before it even checks the network. The class comment says only Weibo has an SDK here. Now that Renren and QZone clients are wired in, the share screen's sign-in step has to pick the right network. The `extra_bind_from` it hands to `AuthorizeActivity` becomes bind_qq, bind_renren or bind_weibo depending on the share type. The game share screen probably posts the same way, and its tests are what I want to extend here.

In `GameTest`, `shareToWeibo` always taps the Weibo button and looks the result dialog up through `result()` each time. The sign-in confirmation is spelled out inline: find the `weibo_webview`, pull the 授权 link out of the loaded HTML, feed it to the `WebViewClient`, then hand the result back to the share screen. The same block exists in `GalleryTest`, and `WeiboTest` keeps a private `signIn` that does it. Three copies of one fragile regex dance is too many. So I'm moving `signIn` into `AppTestCase` as a protected helper that returns the auth activity, so callers can still check `extra_bind_from`. Then the inline copies collapse to one call, and the now-unused `WebView`, `AuthorizeActivity`, `Matcher` and `Pattern` imports go away.

I'll generalise `shareToWeibo` into `shareTo(game, result, network)` instead of adding a parallel `shareToRenren`. The button id is the only thing that differs. I'm also passing the result view in rather than calling `result()` inside. The new Renren test shares twice, and between the two shares it opens the binding screen and confirms an alert dialog. If `result()` finds the latest dialog, which seems likely given how it is used, the second lookup would land on that alert instead of the score dialog. So I capture the result view once and reuse it. The existing Weibo callers just pass `result()`, so they behave as before.

To reach the account-binding screen, the test needs the home activity that `openGame` started. That's why `home` becomes a field instead of a local. From there the test taps `rlAccountbind`, then `bind_renren_btn` on the next screen, confirms with the alert's positive button, and idles the main looper so the unbinding lands before the next share.

For the test, the first Renren share must go through sign-in with `extra_bind_from` equal to bind_renren, finish with 发送成功, and leave a record in the Renren SDK's `renren_sdk_posts` preferences. `post_1_text` must hold the full score sentence with rank 2, and there must be no `post_1_pic`, because the game share carries no photo. A stray picture key would show that the gallery's photo path is leaking into the game share. After unbinding, pressing send again must open the sign-in page with bind_renren rather than posting silently. That pins down that dropping the session really clears the bound state.

On the gallery side, the QQ Zone test should show the other half of the behaviour. The first share signs in with bind_qq and records both text and picture name in `qzone_sdk`. A second share then finishes without a sign-in page and writes `post_2_text`. I still need to check that the game and schedule share screens route through the same bind choice, and that the binding screen's Renren button clears what the share screen checks.